The comparison results page escapes its trace message with its own private helper, separate from the escaping used elsewhere in the UI. The page should use the project's shared HTML-escaping routine, so that text is escaped the same way as on other pages and there is one copy of the logic to maintain.

In beginDisplay, SECompare2ViewBean builds the CHILD_MESSAGE value by escaping `trace` and then turning each newline into "<br>" plus a newline. The escaping comes from a private static escapeHTML in this class. That helper replaces "&" first, then "<" and ">". This duplicates logic that the alarms code probably already has in AlarmsDataHelper. I want to delete the local method and call AlarmsDataHelper.escapeHTML instead, which means importing it from the alarms viewbeans package. I am choosing the shared helper over keeping a local copy because any later fix to escaping should reach every page at once.

The order of the steps matters. Escaping has to happen before the newline replacement, otherwise the inserted "<br>" tags would be escaped themselves. I keep that order. I still need to check how the shared helper handles a null `trace`, because the local version would throw in that case. I also need to check whether it escapes quotes. That would change the output slightly but not harmfully. A test should feed in a multi-line trace containing "&", "<" and ">" and check two things: each character comes out as an entity, and each line break comes out as a real "<br>" tag.